The image picker helper now has different entry points for opening the gallery, and it reads a media item's path as an extension on the item. The real-name screenshot view still uses the old picker call and the old path lookup. It needs to move to the current picker API so it keeps compiling and working like the other screens.

Right now the screenshot view asks for storage permission. If that is granted, it opens the gallery through PictureHelper.pickImages. The selection goes to setChooseResult, which drops a null or empty result and uploads only the first item. It takes that item's path from PictureHelper.getMediaPath(result[0]). The helper's entry points are moving to names that describe the pick mode, such as openDirectSingle, openSingleImage and openMultiImage, and getMediaPath becomes an extension on LocalMedia. This view only ever uses the first picked item, so openDirectSingle fits. It is also what the ID recognition screen uses for the same kind of flow. Keeping a multi-pick call here would allow selections that the code then throws away.

The change itself is small. I switch the call to openDirectSingle, import PictureHelper.getMediaPath, and write result[0].getMediaPath(). The null/empty guard and the upload path stay as they are. The other callers of the helper move the same way. A test should confirm that one pick uploads with the resolved path and that an empty result uploads nothing.